In the marker tooltip's layout setup, the local holding the inflated view is named `inflated1`. The trailing digit reads like a leftover and says nothing about what the variable holds, which makes the routine harder to follow next to the `inflated` property. The local should get a clear name, and behaviour must stay exactly the same.

In `setupLayoutResource`, the code inflates `layoutResource` into this RelativeLayout and stores the result both in the property `inflated` and in a local `inflated1`. It then uses the local to set wrap-content `RelativeLayout.LayoutParams`, measure with UNSPECIFIED specs, record `heightMain` from `measuredHeight`, and lay the view out at its measured size. The local probably exists so these calls work on a non-null value instead of the property, which may be nullable or mutable. That is a good reason to keep the local rather than switch every call to `inflated`. Only the name is the problem.

I rename it to `inflatedView`, which tells it apart from the property and describes what it holds. Every use inside the function has to change with it, and nothing else does, since the variable is local and no other code can see it. The inflate, measure and layout order stays the same, and so does the assignment to `heightMain`. No new test is needed. Existing behaviour, such as the tooltip height coming from the measured layout, should simply still pass.